The code that builds and shows a toast inside TaskRunner is hard to follow. Its local variables have opaque one- or two-letter names such as o, n, n5, t, u and n6 through n9. A reader cannot tell which is the toast, its style holder, the inflated view, the message text or each side icon without tracing every use. I want the same block to read plainly, with names that say what each value is, so it can be reviewed and changed safely. The toast's behaviour must stay exactly as it is today, including which window type is picked, which view is used and when it is shown.

Today, branch 9 of TaskRunner's run dispatch picks a toast wrapper. When notifications are enabled and overlay drawing is not allowed, it wraps the default toast in S_2. Otherwise it builds a Q_2 with a window type based on the SDK level and overlay permission: 2005 below SDK 25, 2038 or 2002 with overlay permission, and the default toast otherwise. It keeps only a WeakReference to that object in T.c. It then decides whether to inflate layout 2131493478. If so, it fills in the message TextView and sets backgrounds on up to four side views from the wrapper's b.a drawable array. Finally it attaches that view, or reuses and if needed replaces the toast's existing view, sets the text, and calls c() and then d().

The logic itself is fine. The problem is that every local is named like a register: o for the toast, n for its b holder, n5 for the view that may be inflated, t for the text, u for the message TextView, and n6 to n9 for the icon views. Working out that n5 is both "the custom view if one was inflated" and later "the fallback view" takes real effort. So I am renaming only. The names are toast, maker, toastView, text, messageView and dark. The four icon views become leftIcon, topIcon, rightIcon and bottomIcon, for indexes 0 to 3. That ordering probably follows the usual left, top, right, bottom convention for compound drawables, and I should confirm it against the layout before settling the names. Each index must stay paired with the same view id: 0 with 2131298174, 1 with 2131298176, 2 with 2131298175 and 3 with 2131298173.

I am choosing a rename over pulling this into helper methods or a small class, even though the repeated "find view, set background, make visible" blocks invite a loop. Restructuring would change evaluation order and make it harder to check that nothing changed. A pure rename can be checked line against line. The comments already explain the branches, so they stay. The companion change in MultiTypeItemProvider does the same kind of rename for the file-extension icon lookup, so both files get easier to read the same way.

The edge cases are all about not changing behaviour by accident. toastView is reassigned in the else path when the toast has no view or lacks android.R.id.message, so it must stay a var. The local named view inside the inflate block and the one in the else branch sit in separate scopes, so reusing that name does not shadow anything new. The condition using "dark".equals(null) and "light".equals(null) stays exactly as written. It looks odd, but changing it is outside a rename and deserves its own look. The order of toast.c() and toast.d() must not move, because the comment says d() runs only after the view and text are in place.

Nothing else should need to change. The renamed identifiers are all locals, and the fields touched (T.c, toast.b, toast.a, toast.c) keep their names. I should still confirm the file compiles and that no reflection or string-based lookup depends on local names, which is very unlikely.

A test should pin down the visible behaviour before and after. With no side drawables, the existing toast view is reused, or the layout is inflated only when the message view is missing, and the message text equals the target. With each of the four drawables set, exactly the matching view id gets that background and becomes VISIBLE. In every path where setView is called, it receives the same view that ends up in toast.c, and c() runs before d().